Every Custompage activity (357287 through 357290) carries its own identical copy of the download hand-off and of the link rule. A fix to either behaviour has to be repeated in each copy and can drift between pages. Each behaviour should live in one place and be shared by every page, with the pages behaving exactly as before.

Today Custompage357289DownloadListener implements DownloadListener itself. It keeps a reference to its Custompage357289 and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. Its siblings for 357287, 357288 and 357290 are the same apart from the page type. The WebClient classes repeat their own rule the same way: http:, https: and file: links stay in the WebView, and anything else goes out through an ACTION_VIEW intent. The only use of the page is startActivity, so a plain Activity reference is enough. I'll move each behaviour into one base class that takes an Activity. Each per-page class then becomes a thin subclass whose constructor only passes its page up to super.

I could delete the per-page classes and have each activity build the shared class directly. Keeping them as subclasses, with their constructors still taking the specific page type, means the call sites probably don't need to change. They still need a look, though. Nothing should change in behaviour: the intent, URL parsing and the three-prefix check are carried over unchanged. A test should confirm that a download start and a non-http/https/file link each still fire an ACTION_VIEW intent with the same URI, and that the three kept schemes return false.